The push-message callback on PushMsgHandler is named handleMessage2. The "2" suffix says nothing, and there is no other variant it could be told apart from. Every screen that overrides it, and the dispatcher that calls it, inherit the odd name. The callback should be called handleMessage across the interface, the base activity, all overriding activities (Java and Kotlin) and the dispatcher. This makes the API readable and keeps the existing behavior unchanged.

PushMsgHandler declares handleMessage2 and handleClick. PushMsgDispatcher loops over its handlers and stops at the first one whose handleMessage2 returns true. BaseActivity implements it by showing the push when both started and attached are set. It also calls it itself in two places: for a single alert and for a batched list whose device ids go into mDeviceIDSet. Many subclasses override it, mostly to return started && attached. MainActivityBase routes it through onMessageOfMessage to super. MessageListOfDeviceActivity compares device ids. DeviceListSelectProjectActivity is Kotlin. None of this depends on the name, so this is a pure rename with no logic change.

I rename the interface method and every implementation and call site together. The risk with an @Override rename is a class that keeps the old name. In Java that is a compile error thanks to @Override, and in Kotlin the override keyword catches it. Any handler without the annotation would silently stop receiving pushes, so I still need to grep the project for leftover handleMessage2 references. I also need a look for a clash with an existing handleMessage, for example from Handler.Callback on an activity, which has a different signature but could confuse readers. I update the comments in onStart and the single-alert path to the new name. A test should pin that the dispatcher still reaches BaseActivity and that it returns true only when both started and attached hold.